The password-reset confirmation screen in the SDK crashes in two situations. If the user leaves or closes the screen right after an input error, the delayed step that refocuses a field and opens the keyboard can fail because the fragment no longer has an activity. Pressing an action key on the soft keyboard can also crash when the system supplies no key event. The screen should handle both cases without crashing. Enter and Done should still submit the form, and the keyboard should still appear where the error is. The other SDK fragments have the same problems and need the same behaviour.

In this fragment, each validation or error branch posts a Runnable for the offending field: the code field, the password field or the repeat-password field. The Runnable runs after a 300 delay and first calls requestFocusFromTouch on the field. That Runnable looks up the InputMethodManager through getActivity().getSystemService and calls showSoftInput on the field. The initial setup does the same for mEtCode. The editor-action listener submits the form through mBtnContinue.performClick() in three cases: the action is IME_ACTION_SEARCH, the action is IME_ACTION_DONE, or the event is an ACTION_DOWN of KEYCODE_ENTER.

There are two separate causes of crashes. The first comes from the delayed Runnables. By the time one runs, the fragment may already be detached, because the user backed out, the flow moved on, or the activity finished. In that state getActivity() returns null, and the chained getSystemService call throws. The second comes from onEditorAction. Its KeyEvent argument is null when the callback comes from an IME action rather than a hardware key. If the actionId is neither SEARCH nor DONE, the third clause calls event.getAction() on null.

For the Runnables, I plan to use mAct instead of getActivity(). FragmentBase probably keeps mAct as a reference to the hosting activity, and the register fragment already leans on it elsewhere. I still need to check where it is assigned and that it is set before any of these posts can happen. I considered two other approaches. One is to null-check getActivity() or test isAdded() and skip the keyboard call. The other is to cancel the pending callbacks when the view is destroyed. Both would work, but either one means a guard or lifecycle hook in every Runnable across many fragments. Using the held reference is a one-token change at each site and keeps the behaviour the same. One trade-off: if the fragment really is gone, showSoftInput may be asked about a view that is no longer attached. I expect the system to ignore that rather than throw, but I want to confirm it. The Runnable keeps the activity reachable for only 300 more, so I don't expect a lasting leak, though that is worth a look.

For the listener, I will add an event != null check in front of the key-event clause. The SEARCH and DONE actions still submit exactly as before. A real Enter key-down still submits. Any other IME action with a null event now falls through instead of crashing. I will keep the rest of the listener, including its return value, as it is.

The same pattern exists in the sibling fragments: the phone-number register confirmation, the username register fragment, the phone/email confirmations for both regular and game registration, the email/phone confirm fragment and the add-card fragment. They all need the same replacement, and the listener guard wherever they read the key event. The register fragment also calls getActivity() in its network success callback, for saving the remember token and login type and for finishing, so that callback should use mAct too. In the email/phone confirm fragment, tvLogo is used in initView before it is ever looked up, so it needs to be found from root first.

A test should pin down three things. First, showing a validation error and then detaching the fragment within the delay must not crash. Second, sending an editor action with a null event and an action id other than SEARCH or DONE must neither crash nor submit. Third, IME_ACTION_DONE and a hardware Enter key-down must still trigger the continue button.